The fragments in the app still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic these casts are redundant. Lint and the IDE flag them on every screen, which buries real warnings and adds noise to the view-binding code in each fragment. The goal is to clean this up across the fragments, starting with the notification list, so that view lookups read plainly and the redundant-cast warnings go away. Runtime behaviour and layouts should not change.

Right now the notification list fragment looks up its header, no-data, content, disconnected, retry, recycler and progress views in its setup code. It does this with an explicit cast on each lookup into fields such as `layout_header_menu`, `textView_back_action`, `recyclerView_item_list` and `progressBar_loading`. Its `onItemClick` does the same for `textView_time_string`, `imageView_preview` and `textView_title` on the tapped row. With the generic `findViewById`, the return type is inferred from the assignment target, whether that is a field or a local declared as `TextView` or `ImageView`. So each cast only repeats the declared type, and that is exactly what the redundant-cast inspection reports.

The fix is to drop the cast and leave each assignment alone. The fields already carry the right types, and the locals in `onItemClick` are declared with concrete types, so inference has a target in every case. I considered swapping the lookups for view binding or a helper method. That would be a much bigger change to layouts and build setup, though, and it isn't what's being asked. The other fragments that share this pattern (the news list, the record list page, the locate fragment and others) get the same mechanical treatment so the codebase stays consistent. The locate fragment's `layout_header_menu` is a `LinearLayout` rather than a `RelativeLayout`, and inference handles that on its own.

There are two edge cases. The first is where an inferred type would land on something other than the declared one, for instance a lookup passed straight into a method argument or chained with a call. There, dropping the cast could change overload resolution or fail to compile. The assignments in this fragment all go into typed fields or locals, so they are fine. The second is ClassCastException risk: before, a wrong cast failed at the cast site, and now it fails at the implicit checkcast on assignment. The behaviour is the same, because a layout id bound to the wrong widget type breaks either way. This requires a project compiled against an API level where `findViewById` is generic; the build configuration probably already meets that, but it is worth a quick check.

Since there is no functional change, the checks are compilation plus lint. The redundant-cast warnings for these files should be gone. A smoke test should open the notification list and confirm that the header, empty state, retry button and list render, and that tapping a row still reads the content descriptions from the preview and title views and routes as before.